Choosing a device from the list and going on to the next screen freezes the app. It waits on the main thread for Wi-Fi to come on, with no time limit, and then blocks for another 9 seconds after joining the device's access point. The join also uses a fixed password instead of the configured access-point key. Its success check looks at a second, malformed network entry rather than the one actually added. The screen should stay responsive, the Wi-Fi wait should be bounded, the configured key should be used, and the database should be closed when the screen goes away.

Right now goNextPage does everything on the calling thread, which is the UI thread. When jsd.wifi is 1 it turns Wi-Fi on if needed. It then loops on isWifiEnabled with a 300 ms sleep and no exit other than Wi-Fi reporting enabled. If Wi-Fi never comes up, the screen hangs for good. After connWizfi250 returns 1 it sleeps another 9000 ms before it dismisses loagindDialog and starts A031. The whole time, the UI cannot draw or take input, and the system will likely flag the app as not responding.

For the poll, I keep the same 300 ms step and cap it with a counter, so the loop ends after ten sleeps, about 3 s. It is short enough to stay on this thread. If Wi-Fi still is not enabled at that point, the flow goes on and tries to connect anyway; the connect then probably fails and connWizfi250 returns 0. The 9 s wait is different, so I don't keep sleeping and move it to a Handler.postDelayed. goNextPage stores the delay in a local, 9000 when connWizfi250 returned 1 and 0 otherwise. In the A031 branch it posts a runnable that dismisses loagindDialog and starts the captured intent, and then returns early so the shared startActivity at the bottom doesn't fire too. Running the work off-thread isn't needed here, since the only work left is a delayed UI action, which is what postDelayed is for. B121 and B21 get the same treatment for their own 8 s and 9 s waits.

The delay opens a window where the user can leave this screen. So the runnable checks isFinishing first and does nothing if the activity is going away. That way A031 doesn't pop up over whatever the user went back to, and the code doesn't touch a dialog whose window is gone. With a wait of 0 the runnable still goes through the handler, so the start happens just after goNextPage returns instead of inside it. That should be harmless.

connWizfi250 has two separate problems. It sets preSharedKey to a fixed literal, while the configured value is in jsd.apKey, so it should read that. It then builds a second WifiConfiguration with an SSID wrapped in doubled quotes and the same literal key, calls addNetwork on it, and bases the return value on that call. That leaves a stray configured network behind each time, and the result says nothing about whether the real network was added. I drop the second configuration and set reVal from netID, the id the real addNetwork call returned, keeping the existing rule that -1 means failure.

Smaller cleanups go with it. mContext becomes an instance field instead of static, so the class no longer keeps a destroyed activity alive through a static reference. B121, B21 and A03 get the same change. A new onDestroy closes db, which otherwise stays open after the screen is gone. I still need to check that db is always opened in onCreate before onDestroy can run, because otherwise the close call could hit a null.

A test should check four things. The Wi-Fi poll gives up after the bounded number of tries when Wi-Fi never enables. connWizfi250 adds exactly one network, with jsd.apKey as its key, and returns 1 only when that add gives an id other than -1. A031 starts only after the delay, and not at all if the activity finishes first. db is closed on destroy.